Several test classes repeat the same boilerplate. To get a view holder for every row, each one measures and lays out a RecyclerView with its own hard-coded size: 320 by 2000 in some, 320 by 3000 in others. Some also read the private mActionMode field by reflection. The tab chooser tests are among them. This setup should be shared so the tests stay consistent and easier to read.

In the tabs test, openTabsChooser picks nav_switch_tab and checks that the fragment is a ChooseTabsFragment. It then takes the fragment's view as a RecyclerView, measures it at exactly 320 by 2000 and lays it out at 0,0,320,2000. Later, the test that closes a tab through ib_tabs_chooser_close_tab re-runs only list.layout with those same bounds before calling findViewHolderForAdapterPosition(0). The completed-downloads and history tests hold near-copies of this code, and history uses a height of 3000. I am moving the measure and layout into AppTest as one helper, laidOut, that takes and returns the list. That way openTabsChooser can return it in a single expression.

For the second layout pass I call the same helper instead of a bare layout call. It now measures again as well as laying out, which keeps the two passes identical. The unified height of 3000 only makes the tab list taller, so every row should still have a holder. With android.view.View no longer used in this file, its import goes. A test should still show that the close button on position 0 returns the user to BrowseFragment, and that swiping through touchCallback still removes tabs as before.